SetupState no longer builds against the library the rest of the setup package now uses. It still imports classes from packages such as com.garvivel.b.b and com.garvivel.desktop.a.a and reads them through one-letter accessors whose meaning is unclear. Meanwhile, the neighbouring setup files already use the named profile, gender, user-group and system-user types. SetupState needs to work with those same types, so the setup wizard compiles and behaves as before: matching the OS user, building the shared and per-profile specs, and converting new profiles' birth dates.

SetupState now finds the OS user with e.a().currentUser and scans accountService.b() for an entry whose a() matches. If none matches, it builds o(osSystemUser, osSystemUser) and appends it, so systemUsers is never empty. It then builds a shared spec from accountService.a() plus the default locale and time zone, keyed by the random sharedSession id. Each preloaded profile gets a spec keyed by prof.a(). addProfile converts a non-null LocalDate with j.a before building the new-profile spec. The other setup files have moved to com.garvivel.profiles, com.garvivel.model and com.garvivel.net.report.model, and the old one-letter methods do not line up with the types they now pass in.

I will keep the short local aliases a, b, c, d, l and o and point them at Gender, ReferenceProfile, Profile, ProfileListItem, UserGroup and SystemUser. Sibling files do the same with `as d` and `as a`. A full rename would touch every signature and use site in this class, which is separate churn I don't need now. The accessor calls become the named properties: users, name, uuid. The two spec kinds that were fully qualified become com.garvivel.profiles.SharedProfile and NewProfile.

For the birth date I build a CalendarDate from year, monthValue and dayOfMonth. This replaces the j.a helper rather than calling another converter. monthValue runs from 1 to 12, so I still need to check that CalendarDate expects 1-based months. A null date must stay null through the safe call. The shared spec's second argument is now the group's name, so I should confirm that UserGroup.name carries the same value a() used to give.

Tests should cover construction in two cases: when the OS user is among users, currentSession is that entry; when it is absent, a new SystemUser with the name in both fields is appended to systemUsers. The shared spec must sit under sharedSession, and each preloaded profile must have a ReferenceProfile under its uuid. addProfile should produce a NewProfile with the matching CalendarDate, keep the date null when given null, and add the list item to profiles.